On a TV, opening the saved-channels pane (the list of subscriptions) leaves nothing in the list focused, so a D-pad user has to hunt for where focus is before they can move through their channels. Once the list has loaded and has at least one entry, the first saved channel should take focus. This should happen only the first time the list appears, and it should not take focus away later.

Right now ChannelPaneContent emits a column with the uppercase title label and then, for each record, calls MyChannelsScreenKt.SubscriptionRow with a plain zr1.d modifier. No focus requester is attached anywhere, so on a TV nothing in the pane takes focus when it appears. The live screen has the same need, and LiveFocusEffect is becoming a general "request focus when request is true, then set done[0]" effect, so I can reuse it here rather than write a new one. I'll remember an Object[] holding a FocusRequester and a boolean[1] flag in the composer's remembered slot. Then I'll launch the effect keyed on shown, which is s.loaded && !s.subscriptions.isEmpty(). Its request is isTv && shown && !focused[0], so it fires once per pane lifetime and only on TV.

The requester goes on the first row only: when record == records.get(0), I wrap zr1.d with androidx.compose.ui.focus.a.b(zr1.d, firstRow) and pass that as the row modifier. Keying on shown matters. While the list is loading or empty, the effect runs with request false and does nothing. If the list later empties and fills again, done stays set and focus is not taken again. A test should check that focus lands on the first row after load on a TV, never on a phone, and not again when the list re-renders.